The checked-in generated GraphQL operation and adapter files call adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)` and `Adapters.NullableStringAdapter`. They need to match the current Apollo Kotlin API style of top-level adapters and extension functions, so they compile against it and read like freshly generated code.

Right now `MutationInsertNoticeMutation.adapter()` returns `Adapters.obj(MutationInsertNoticeMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling mutations do the same. The response and variables adapters go through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, and `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime we target probably exposes these as top-level values plus `obj()` and `nullable()` extensions. So every file should import those names and call them directly.

In this file that means importing `com.apollographql.apollo3.api.obj` in place of `Adapters` and writing `MutationInsertNoticeMutation_ResponseAdapter.Data.obj()`. I'm keeping the rest of the file as it is, including `rootField` and the variables serialization. Nested wrappers keep their order, inner `obj()` then `nullable()`, so null handling for fields like `agreementInfo` doesn't change. Each file imports only the names it actually uses. I'll look for any remaining `Adapters.` references across the project. A test should round-trip a sample response through `adapter()` and check the parsed `Data`, including null nested objects.